Our byte-array decoders declare that they return the local `Resource2` type, not Glide's own `com.bumptech.glide.load.engine.Resource`. That mismatch keeps them from plugging into Glide's decoding pipeline as real `ResourceDecoder` implementations. They should return Glide's resource type so the engine can use and recycle what they produce.

`StreamBytesDecoder.decode` reads the `InputStream` into a `ByteArrayOutputStream`. It does this through a 65536-byte buffer borrowed from `pool` and handed back with `put` once reading ends. Its declared return type is `Resource2<byte[]>`, and that is the part that is wrong. The class implements `ResourceDecoder`, whose `decode` contract probably expects Glide's `Resource`. So the fix is to import `com.bumptech.glide.load.engine.Resource` and change the signature's return type. The read loop and the pool handling need no change. I'm choosing not to wrap the result or cast at call sites, because the object returned is probably `BytesResource`, which should already satisfy Glide's interface. I still need to confirm that.

The same swap goes into `ByteBufferDecoder`. It also goes into `AnrDetectionState.dispatch`, which now takes a `Resource` and calls `recycle()` instead of `run()`, so anything that dispatches there must pass a Glide resource. A test should decode a known stream and byte buffer and check that the result is a `Resource<byte[]>` holding the exact bytes. It should also check that the 64 KiB buffer goes back to the pool.